The buy-offer slider listener in the market HUD is written against ValueChangeListener, ValueChangeEvent and TouchActor, which are not the scene2d types the rest of the HUD uses. Port it to libGDX's standard change-listener API so it compiles and keeps mirroring the slider value into pendingAmount and the amount button label.

Right now BuyOfferSliderListener extends ValueChangeListener and overrides changed(ValueChangeEvent, TouchActor). Nothing in its imports brings those types in, and the sibling HUD listeners are moving to scene2d's ChangeListener with changed(ChangeEvent, Actor). So I switch the superclass to ChangeListener and the override signature to ChangeEvent and Actor, importing com.badlogic.gdx.scenes.scene2d.Actor and scene2d.utils.ChangeListener. The body stays as it is: it casts event.getTarget() to Slider, truncates getValue() to an int for market.pendingAmount, and formats it into amountButton through GoldFormatter. The cast still holds as long as the listener is only attached to a Slider, and the truncation is unchanged.

The same change is needed in FilterChangeListener and AmountSliderListener, and every place that attaches the two slider listeners should still attach them only to a plain scene2d Slider. A test should move the slider and check both pendingAmount and the button text.